Pressing back on the home screen has no test coverage for what it should do: open the exit dialog, and have that dialog's exit button close the app. If the back handler stops showing the dialog, or the exit button stops ending the app, nothing catches it. I want a test that presses back on home, checks the dialog appears with its exit label, and checks that tapping exit ends the app.

Back on home goes through the activity's onBackPressedDispatcher into a callback that shows dialogFragmentHost under the "exit_dialog" tag. The dialog holds a btn_exit_app view whose text should match R.string.exit. Once the main looper is idled, I can read the dialog with requireDialog() and assert that isShowing is true. The hard part is the exit itself. The exit button ends the process through System.exit(0), and under Robolectric that would kill the test JVM. So before the click I install a SecurityManager that allows every permission but throws a SecurityException from checkExit that carries the status. I catch that exception and compare its message to "exit 0".

The manager has to be cleared in a finally block so later tests run normally. Because checkPermission is overridden to do nothing, the manager does not block anything else during the click. I also assert home.isFinishing, which probably means the click finishes the activity before it reaches System.exit. On newer JDKs System.setSecurityManager may be deprecated or refused, so the test JDK still needs a look. The test needs the assertTrue import, and it reuses the existing start() helper and app.